In the trip-board data handlers, several locals have meaningless names such as jsonObject1, keyObject, jsonArray1, airData and tempMap. They hide what each value holds and make the parsing and aggregation logic hard to follow. Rename them to say what they contain, with no change in behaviour.

In the change-and-refund handler, each summary's otherSummary string is parsed into jsonObject1. The code returns null when the result is null or lacks the "orderNumsAndAmount" key. Otherwise it reads that array into keyObject and adds each element, as a string, to a HashSet. Neither name tells the reader that the first is the parsed other-summary and the second is the array of order entries. So I'll call them otherSummaryJson and orderArray. That matches the name I'm giving the same array in the amount handler, where it's currently jsonArray1.

I'm doing this as a pure rename rather than extracting a shared helper for the otherSummary parsing. The handlers treat missing data differently: this one guards for null, while the amount handler iterates the array unguarded. A helper would force me to merge those behaviours, and that's outside a rename. The null checks, the containsKey condition and the set collection all stay exactly as they are. The other handlers get the same treatment: airData becomes deptData, tempMap becomes discountSumMap, and split/split1 become o1Split/o2Split. No test should be needed beyond compiling and confirming the existing outputs are unchanged.